The refund details screen shows the buyer's free-text note under the "退款原因" (refund reason) label, so the refund reason the buyer picked never appears. The screen should show the chosen reason under its own label and the buyer's note separately.

Right now TuikXqActivity fills tuikxq_reason with "退款原因:" plus data.getBuyer_message(). The buyer's explanation is being passed off as the reason, and the actual reason the server returns is dropped. The response model TuikXqRes has no field for that reason at all, so the data never reaches the screen. I'll add a reason_info field and getter to the model. tuikxq_reason will then show getReason_info(). The buyer message moves to a new tuikxq_message row labelled "退款说明:".

The layout needs a TextView with id tuikxq_message placed next to the reason row, which is another file I have to edit. I'm keeping the pattern the other rows use, a label plus the raw value. A null reason_info will therefore show as "null", the same as a missing buyer_message does today. I'm not adding hiding logic the way tuikxq_reply does, because the reason and the message are expected to be present on every refund. A test should open the refund detail for an order in refund and check that the reason row and the message row each show their own value.